Two test helpers that scroll a list to its last row and let it settle, one in ServiceAlbumTest and one in the browse tests' BrowseTestBase, are near-identical copies. Each reaches into AbsListView's private scroll listener by reflection. Any fix or tweak has to be made twice. The test suites should share a single helper so scrolling behaves the same everywhere.

Right now ServiceAlbumTest has a static scrollToEnd(ListView) and BrowseTestBase has a static scrollToEnd(AbsListView). Both do the same thing. They call setSelection on the last row and idle for 100 ms. Then they pull AbsListView's private mOnScrollListener field by reflection and send it SCROLL_STATE_IDLE, so the list's own end-of-list logic runs as it would after a real fling. The two copies differ only in parameter type, local variable names and comment wording. I'm moving one copy into ShopTest as a protected static method that takes AbsListView, next to idleFor, which it already relies on. ServiceAlbumTest extends SellerTest and BrowseTestBase extends ShopTest. Probably SellerTest sits on ShopTest too, which I still need to confirm, or ServiceAlbumTest won't see the method.

Taking AbsListView covers both the ListView and GridView callers. ShopTest needs the Field and AbsListView imports. ServiceAlbumTest and BrowseTestBase drop their Field import, and ServiceAlbumTest drops AbsListView. BrowseTestBase may still need AbsListView elsewhere. The reflection can still fail if no scroll listener is set and it returns null. That behaviour doesn't change. The existing tests that scroll to the end are the check that nothing shifted.